The index-based suppliers still build list and map serializers with project-local wrapper classes that take an unexplained trailing number. For the DayCalls entries, I want the standard kotlinx.serialization list and map serializers returned instead, so the encoding matches the library and the duplicate wrapper classes can eventually go away.

In DefaultValueFactory, case 14 builds a list serializer over DayDepartment.$serializer by constructing ElementListSerializer with a trailing 0. Case 15 builds a text-to-value map serializer from KeyValueSerializer over TextSerializer and ValueSerializer with a trailing 1. What that integer selects is unclear, probably some collection kind. It ties every call site to a private convention instead of the library's own collection serializers. I'll call the kotlinx builtins ListSerializer and MapSerializer. For case 15 I'll use StringSerializer for keys and IntSerializer for values. I'm inferring that TextSerializer and ValueSerializer correspond to those, matching how the other suppliers handle the same wrappers, but I still need to check that the values really are ints before relying on it. I prefer this to keeping the wrappers and documenting the magic number, because it removes the ambiguity. The existing comments about building a new serializer on each call and about the companion read having no effect still describe the behaviour.

The same swap is going into the other suppliers and into LazyProvider's release-info decoding, which moves to Json.decodeFromString. Once no references remain, the old wrapper classes can probably be deleted, but that still needs a look. A test should confirm two things. Index 14 should yield a list descriptor whose element is DayDepartment. Index 15 should yield a map descriptor keyed by String with Int values. Both should round-trip sample JSON, and the neighbouring indices should be unaffected.